The article share settings screen still uses the old event bus library (com.ypy.eventbus) through its unclear short method names, while the rest of the app is moving to de.greenrobot.event.EventBus. It should register with the standard bus so it still receives sticky events. After a successful share it should still post the patient-list refresh, so screens that subscribe on the new bus keep updating.

Right now ArticleShareSettingActivity imports com.ypy.eventbus.EventBus. In onCreate it calls EventBus.getDefault().b(this), before initViews-style setup, and the comment there says replayed events write to the edit text, the avatar views and the label. So that call is a sticky registration. On share success it calls d(new PatientListRefresh()), which is a post. The sibling screens (InviteDoctorListForMeetCenterActivity, IssueInvoiceActivity, ConsultationRequestActivity, WriteFormlistFragment) are switching from the same b/c/d calls to registerSticky, unregister and post on de.greenrobot.event.EventBus. Once the old library goes, or once publishers post on the greenrobot default bus, this screen would miss events or stop compiling.

I'll swap the import, use registerSticky for b, and use post for d. Plain register would drop the replay the comment relies on. I still need to check whether this activity calls unregister somewhere, and whether its handler method names fit greenrobot's onEvent conventions. A test should check two things. A sticky event posted before launch should fill in the text, avatars and label. A successful share should deliver PatientListRefresh to a subscriber on the greenrobot bus.